The call translation screen's recording timer text comes from an unclear helper with a meaningless name that lives in the image-loading library's package. It is hard to read and ties the screen to that library. The timer should use a clear, standard elapsed-time format instead.

In CallTranslationCallback, the observer branch that gets a Long sets tvRecordTime through com.bumptech.glide.e_2.t. Nothing in that name says what it does, and it sits in an image-loading package. Other callers are moving off the same e_2 helpers, to DisplayUtil.dpToPx and TimeUtils.millis2String, so this call should move too. That probably lets e_2 go once the remaining users are checked. For a running timer, Android's DateUtils.formatElapsedTime is the obvious choice. It needs no new dependency and gives MM:SS, or H:MM:SS once the hour is passed.

formatElapsedTime takes seconds, and the observed value is probably milliseconds, so I divide by 1000. Integer division drops partial seconds, which is fine for a ticking display. A test should check that 0 gives "00:00", 65000 gives "01:05", and 3600000 gives "1:00:00".